The warning card on the crypto main screen, and the summary card on the send-confirm screen, build their card through an unclearly named helper, `CardKt.values`. It is fed raw positional values: placeholder colours, a null border, the composer and opaque integer flags. This is hard to read and easy to break. Both cards should use the ordinary Material `Card`, keeping their look and content exactly as they are.

`WarningAnimatedContent` currently calls `CardKt.values` with the modifier and a 10 dp `RoundedCornerShape`. It then passes the background colour, `0L`, `null` and `elevation`. Last come the `rememberComposableLambda` body wrapping `WarningCardContent(hideWarning)`, the composer, and the integers 1769862 and 24. The trailing 24 sets bits 3 and 4. I read that, probably, as marking the content colour and border as "use default", which means the `0L` and `null` are only placeholders. So the intent is simple: shape, background, elevation and content, with everything else defaulted. I'll call `Card` directly with modifier, shape and background in position, and `elevation =` and `content =` named. Content colour and border are left out so they take their defaults. The composer and flag arguments drop away because the composable call supplies them itself.

The confirm-screen summary card in `SendConfirmScreenContent` has the same pattern. There the mask is 56, which also appears to default the elevation, so that call passes only modifier, shape, colour and `content`. I keep the lambda keys unchanged (-1761655208 and -1214609981) so recomposition identity is stable. A UI test should check that the warning card still shows its 10 dp rounded shape, background and elevation, and that dismissing it through `hideWarning` still works. The summary card should still show the from/to addresses, gas price and gas limit.